SnakeActivity has drifted from the shared APIs its sibling activities use. It imports EventTracker from a package path that differs from the others, overrides DrawBoardLayout.BoardListener callbacks under names that do not match the siblings, and sets up its drawer through a different NextActivity helper. It should use the same names as the sibling activities, so that the snake screen builds consistently with them.

SnakeActivity overrides onValueChanged and onAddClicked on DrawBoardLayout.BoardListener. Its EventTracker import comes from cc.makeblock.makeblock.analytics.tracker, and it calls initMenuLayout for the drawer. The sibling activities (PitchingAuto, OffRoadAuto, Fighter, Larva, Dog) are being moved onto one set of names. The listener uses onBoardChanged for a whole-board edit and onReset for the add-empty-board action. EventTracker comes from cc.makeblock.makeblock.analytics.event, and drawer setup goes through setupDrawer. SnakeActivity has to follow the same names, or it will stop compiling against the shared listener and base class.

The behaviour stays the same. A board change still updates snakeArtist with setCellValues and calls viewModel.sendBoard. A reset still calls viewModel.addEmptyBoard. The menu helpers keep a size of 8. I only rename things; I don't add a wrapper or keep the old names alive. I still need to check that DrawBoardLayout and NextActivity really declare the new names. A test, or at least a build plus a manual check, should confirm that a board edit reaches both the preview and sendBoard, and that a reset adds an empty board.